The storage factory that supplies a WorkOrderAssetRepository is still named after contracts, and the work order component keeps the result in a field named as if it held a contract DAO. Anyone reading the dependency wiring sees "contract" everywhere a work order asset repository actually flows: into the asset interactor, the update and delete use cases, the details interactor, the edit model managers and the parts view model. The names should match what is provided, consistently across the components that use this factory, so the graph reads truthfully and is easier to maintain. Behaviour must not change.

Right now ContractDaoFactory implements Provider<WorkOrderAssetRepository>. It calls provideDao on the DaoModule with a database taken fresh from the database provider on each get. In the work order component's initialize method, a local variable holds the raw factory. The field contractDaoProvider holds the DoubleCheck-wrapped version, and every later consumer reads the field. The attachment component already calls its field workOrderAssetRepositoryProvider but still builds it through ContractDaoFactory.create. So the name on the type and the name on the value disagree. That is the whole problem. The object is correct and only its labels are misleading.

I'll rename the factory class to WorkOrderAssetRepositoryFactory, along with its constructor and static create method. In this component I'll rename the field and the local variable to workOrderAssetRepositoryProvider. The factory's own file changes separately. The attachment component only needs its import and its create call updated. I could leave the field name alone and rename just the class, but then this component would keep pointing at "contract" for no reason. The attachment component has already settled on workOrderAssetRepositoryProvider, so using that name here too makes the two components line up.

One detail needs care. In initialize, the local variable and the field share a name both before and after the rename. The comment above them explains that the local holds the unwrapped factory and the field holds the DoubleCheck wrapper. Every consumer must keep reading this.workOrderAssetRepositoryProvider, with the explicit this prefix. If I dropped the prefix anywhere, that consumer would quietly pick up the unscoped factory and get a fresh repository on each get. I'll keep this. on every use. I'll also reword the comment that contrasts the field-versus-local reads for contracts and tags so that it says "work order assets". The tag provider handling stays exactly as it is.

The consumers whose arguments change are WorkOrderAssetInteractorFactory, WorkOrderUpdateFactory, WorkOrderDeleteFactory, WoDetailsInteractorFactory, the V5 and V6 edit model managers, the larger factory that takes the site, receipt, location and cache repositories, and PartsViewModelFactory. In each one only the argument name changes, and its position in the argument list stays the same. The wiring is therefore identical. The provider field declaration and the import switch to the new name as well.

Beyond that, I still need to search the project for any other reference to ContractDaoFactory or contractDaoProvider. Other components, test modules or documentation may construct the factory directly, and a missed one will fail at compile time. That failure is at least loud. The DaoModule method behind provideDao may carry a contract-flavoured name too. I'm leaving that alone here, but it's worth a later look.

For tests, the main thing to pin down is that the component still hands every consumer the same scoped WorkOrderAssetRepository instance. A check that two lookups through the work order component return the identical object would catch a slip back to the unwrapped local. A build of both components confirms the rename reached every call site. The existing tests for the interactors and view models should pass unchanged, since none of their inputs differ.